The PDF reader's catalogue (table of contents) panel does not get its entries from the open document the way it should. When the fragment asks for the catalogue, the request goes to a background executor instead of going out as an event that the reader side can answer, so the list may never fill and no current entry gets highlighted. The panel should send its request so the open document can answer with its entries and the selected one. If there are no entries, it should still show the "empty catalogue" message in the list.

Today `requestCatalogue` wraps a callback, which forwards `catalogueList` and `selectedHref` into `applyCatalogue` for this fragment, inside a `CatalogueEvent`. It then passes that object to `AppExecutors.instance().execute`. That treats the event as a unit of work to run, not as a message to deliver. Whatever knows the open document's outline probably never sees the request, so the callback is probably never called with real data. The constructor and the lambda are fine. The problem is where the event is sent.

I'll post the same `CatalogueEvent` through `EventBus.getDefault().post`, so a subscriber on the reader side can fill in the list and answer through the callback. I'm keeping the callback-in-event shape instead of making the fragment subscribe to a separate reply event. The current code already gives the event a reply channel, and this way the fragment needs no register/unregister handling. The `AppExecutors` import goes away and the EventBus import takes its place.

There are edge cases to check. If no subscriber is registered when the post happens, nothing answers and the list stays empty, so I need to confirm the host registers before this fragment loads its data. The callback runs on whatever thread the subscriber uses. Since `applyCatalogue` updates the adapter, I have to check the subscriber's thread mode or make sure the reply reaches the main thread. The lambda also holds the fragment, so a late reply after the fragment is detached needs a look in `applyCatalogue`.

Separately, the helper that sets the empty-view text on the adapter will be reached through `DialogPrefs.setEmptyViewWithText` rather than `AdapterExtensions`. It takes the same arguments: the adapter, `getContext()` and `R.string.emptyCatalogue`. I need to confirm `DialogPrefs` exposes that static with this signature. A test should cover two cases. First, calling the fragment's load posts exactly one `CatalogueEvent`, and calling its callback with a list and a selected href fills the adapter and marks that entry. Second, calling the callback with an empty list leaves the `emptyCatalogue` text visible.